Two methods in ServerSyncTask use snake_case parameter names (server_url, server_name, message_id), which breaks the camelCase Java convention used elsewhere in the class and makes the column keys harder to tell apart from the variables. Rename these parameters, and update the Javadoc that mentions them, without changing behaviour.

ensureServerRecord takes server_url and server_name. It passes them to ContentIds.findServerId. When the result is -1 it sets inserted and queues an insert into ScadaContract.Servers.contentUri, with values keyed "server_name" and "server_url". The SyncException constructor takes message_id and forwards it to init as the body. Its Javadoc refers to message_id by name. The snake_case parameters look the same as the content-value column keys, so it is easy to mix up which is a variable and which is a string key.

I rename the parameters to serverUrl, serverName and messageId and update the doc comment so it matches. The column-key strings have to stay as they are, because they name the provider's columns. Renaming those would change what gets written. Parameter names are not part of any call site, so callers need no changes. The behaviour is unchanged, so no new test is needed. Any existing test that checks the inserted values and the exception body should still pass.